Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and that makes the show/hide logic easy to misread when editing screens. These calls should use Android's named visibility constants, with no change in behavior.

In RequestChequeBatchObserver, once the accounts response has been turned into SpinnerItem entries and posted to selectedItems, the binding's container gets setVisibility(0). That means VISIBLE, but only if you already know the integer. The same pattern appears in the guarantor, profile, payment-request and cheque-transfer handlers, in the main activity callback and in CallbackRouter, where 8 stands for GONE. I want every one of these to read as View.VISIBLE or View.GONE. The constants carry the same values, so the runtime behavior is identical.

I could use a small helper such as show() or hide(), but the plain constants keep each call site honest about which state it sets and add nothing new to maintain. Each file that lacks an import of android.view.View needs one, so this file gets it next to Context. CallbackRouter probably imports View already, but that still needs a look. Tests are not really needed beyond making sure everything compiles, though an existing test on container visibility after the accounts load should still pass unchanged.